A phone that passes SMS code verification but has no account behind it cannot go further: the app can only sign in phones that already have an account. Users need to finish sign-up by giving name, e-mail and password, then land signed in.

Today the repository sends a code, and verifyPhoneNumberVerificationCode stores the access token if the server returns one. Otherwise it returns false, and nothing lets a checked phone without an account go on. The server accepts an account POST under the verification's uuid, which acts as a temporary user token. So I am adding a createAccount call to PhoneNumberVerificationApi and a matching repository method. The method builds an AccountDTO from password, e-mail and an AccountUserDTO that has name and e-mail. The remaining fields are null. It stores the returned result through authRepository.storeAccessToken, the same as the verify path. I am probably assuming the result is the token string, and that needs a check against AccountResultDTO.

I keep this in the repository, not in the view model, so token storage stays in one place. Errors are not caught here. They propagate to the new SmsFinishRegistrationViewModel, which shows the server's message. A test should pin that the DTO carries the e-mail in both spots and that the token is stored only on success.